The inventory screen sets up Realm and loads the CloudRecord with id 1 through calls with unclear single-letter names. These are hard to read and probably don't match the library's public API. It should use the proper Realm calls and keep its current behaviour.

Right now onCreateView calls Realm.b with the activity. It then builds a RealmConfiguration through builder methods b() and a(), and passes the result to Realm.b. It gets an instance with Realm.w(), and queries with realm.c(CloudRecord.class), a("id", 1) and b(). None of these names says what it does. From the order of the calls, they are probably init, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. Renaming to those keeps the same sequence and meaning. I am not redesigning the setup, for example into a shared helper, because the goal here is only a faithful mapping.

The same block repeats in the approver fragments and in the overtime team fragment. That fragment also has RequestBody.a and MediaType.b calls that need the same treatment. The other files still need a look for more of this pattern. A test should open the inventory screen and check that settings is the id-1 record. It should also check that a schema mismatch wipes the database rather than crashing.